Several spots in this service wrapper are misleading to read. In the reflective bind-service path, the local holding the looked-up Method and the local holding invoke's boxed return are named as if they were a service dispatcher and a service, when they are really the bind method and its integer result. The SDK check compares against a bare 22. Several public parameter names contradict their documented meaning, such as a "userId" that the Javadoc should describe as a badge colour. I want names and constants that say what they mean, with behaviour left exactly as it is.

In the bind path the code looks up a hidden method by name on the object returned by ActivityManagerNative.getDefault(), using getDeclaredMethod. It picks between two parameter lists based on whether Build.VERSION.SDK_INT is greater than 22, invokes the method, and then checks whether the returned Object is an Integer before copying it into result. The local holding the Method is called serviceDispatcherMethod and the local holding invoke's return is called service. Neither name fits. The method is the bind call itself, and the value is the boxed int that the Log.wtf message expects. A reader following the instanceof check would reasonably think a service object comes back.

So I am renaming them to bindServiceMethod and bindResult. These are locals, so the rename stays inside this method. Every use has to move together: both branches of the SDK check, the instanceof test, the cast, and the string concatenation in the wtf log. The comments above the branches already explain the extra String parameter from SDK 23 and the null IBinder token, and they still read correctly under the new names.

For the version check, I am replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so "greater than LOLLIPOP_MR1" selects exactly the same branch as "greater than 22" and the behaviour does not change. I am keeping the strict greater-than comparison and not rewriting it as ">= M". Keeping the same operator and operand makes the equivalence obvious at a glance. The same treatment belongs in the restrictions list, where ">= 22" becomes ">= LOLLIPOP_MR1". In the user-handle helper, the hard-coded -10000 returned for a null handle should become UserHandle.USER_NULL, which is the value that method's comment already documents. Callers that compare against -10000 probably still need a look so they can switch to the named constant too.

The public methods have the same problem with parameter names. createBadgedBitmap takes an int called userId that is forwarded straight to ism.createBadgedBitmap. I am going to rename it badgeColor and fix the @param Javadoc to match. That reading is probably right, but I still need to check the service-side AIDL and implementation to confirm the int really is treated as a colour. getSpacePackages names its boolean restricted but passes it to getPackagesForSpace. includeSystem describes what the flag probably controls, and I should confirm that against the service as well. setCameraMode's scopedState becomes mode before it is passed to ipc.setCameraMode.

Java parameter names are not part of the binary signature, and the @Override annotations stay in place. Callers and implementers of the SpaceManager interface are therefore unaffected at compile time and at run time. The interface's own parameter names and docs should probably be brought in line so the two do not disagree, and that is worth a check. The log tags and messages in these methods stay as they are. That includes the existing "setSpaceIcon" message inside createBadgedBitmap, which is a separate matter.

Since this is meant to be purely cosmetic, tests should pin down that nothing moved. On an SDK above 22 the eight-argument bind signature is resolved, and on 22 and below the seven-argument one is. A non-Integer return still logs and returns false. A null UserHandle in the helper still yields the same sentinel value. createBadgedBitmap, getSpacePackages and setCameraMode still forward their arguments unchanged to the service or IPC layer. The restriction list should still include the two mobile-only and private-APN entries only from API 22 onward, and only when lacksSpaceFlag is false.